The allocation callbacks, starting with the single-item one, are hard to follow. They route work through helpers with unclear names and use method names that don't match the shared paged-view contract the other callbacks are moving to. The callbacks should read plainly and follow that contract, with unchanged behaviour, so they stay easy to maintain alongside their siblings.

Right now `AllocationItemCallback` receives its result through `onSuccess`. It casts the result to `AllocationNormDetail` and hands it, null included, to `view.showResult`. For messages it calls `d.a(this.view, str, 0, 2, null)`, where the trailing 2 and null have no clear meaning. `showError` and `showResult` both pass through more `d.a` overloads. The parameter check uses `Intrinsics.d` from an unclear package. None of this says what actually happens.

I'll rename `onSuccess` to `showData` so it matches `PagedView` as the sibling callbacks use it. Message display becomes a direct `view.showMessage(str, 0)`. Error and loading handling goes to `PagedView.super.showError` and `PagedView.super.showResult`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Calling the interface defaults avoids adding yet another helper. This probably depends on `PagedView` declaring those default methods and `showData`, which still needs a check.

The null-or-empty message skip stays as it is. The same edit goes into the list, quota, non-audit and usage callbacks. Tests should cover four things: a null or empty message leaves the view untouched, a real message reaches `showMessage` with 0, `showData` forwards the cast item (null included), and a null throwable in `showError` still fails the parameter check.